Two record tests in RecordTest assume the game opens on the main screen. A player who is new, or still in the tutorial's first run, gets a different start, so these tests depend on whatever tutorial state earlier tests left behind. They should first put the player past the first tutorial run and restart, so each test behaves the same alone or in any order.

Today goldSpentARoleLevelledAndATaskClaimedSurviveARestart and aNewDayResetsTheDailyCountersAndMovesSignInOnTheSameDayDoesNot go straight to MyData.gameData and MyData.teach, with only the class-wide TestGame.start having run. The game's starting screen probably depends on the tutorial flags: a player who has not finished the first tutorial run is led into it and does not land on the main screen. PlaySceneTest is starting to reset records and tutorial state, including deleting the tutorial's record for a new-player tutorial test. Once that happens, these record tests would run in the tutorial unless they put the game back themselves.

I'll add a small helper in RecordTest that calls MyData.teach.setPlayGame1(true) and then TestGame.start(). Both tests call it first. I set only the flag that matters rather than calling setTeachOver, which probably changes more of the tutorial than these tests need. The restart matters because the flag has to be in place before GMain decides its first screen. TestGame.start is also changing to clear PlayData's statics, so each test begins without a leftover run. The tests should still pass when run alone and after the new tutorial test.